StoreHelper's GraphQL call timing goes through Logger2.begin and SpanFinisher.finish with bare numeric steps (15, 16). The resulting logs are hard to read. I want each call's log, under the store's tag, to name its step, give the elapsed time, and include the operation.

Right now runWithRetry opens a span with Logger2.begin(tag) and attaches the operation as the "AppVendor" detail through OperationLabel(operation, 0). It marks progress with SpanFinisher.finish(span, SpanStep(15)) once the HTTP response arrives. fetchWithFallback then calls SpanFinisher.finish(span, SpanStep(16)) once a non-null result exists. The numeric steps mean nothing to someone reading the log. Two helper types carry a single call's timing, and that is more machinery than the job needs.

I'm replacing this with a small timed-span class. It takes the tag, records SystemClock.elapsedRealtime at creation, and keeps details as lazy lambdas. On finish(step) it logs through Logger2.debug, under the tag or "GraphQL" when the tag is null, and the message carries the step name, the elapsed milliseconds and the details. The two call sites become span.finish("response") and span.finish("result"). addDetail keeps its shape, so OperationLabel still needs a look to confirm it fits a () -> Any? parameter. The null-result path and the error paths still log no step, as they do today. A test should pin the message format, the fallback tag when the tag is null, and the fact that details are read only when the span is logged.